When two tenants' requests run at the same time, one request can check a facet ID against the other tenant's facet list. That list lives in the shared ServerConfig, so concurrent requests overwrite it. Each request should be checked only against its own tenant's facet IDs.

ServerConfig keeps facetIds as one plain HashSet field. setFacetIDs builds a set from the tenant's comma-separated string and assigns it to that field, and getFacetIds returns it. ProtocolProcessorBase calls setFacetIDs for each request on what is probably a singleton ServerConfig obtained through Guice. Request A can load its set, and request B can replace it before A reads it back. Making the field volatile or synchronizing the setter would not help, because the problem is shared state, not stale reads. The smallest fix that keeps the existing setter and getter is to hold the set per thread with a final ThreadLocal and route the get and set through it.

Edge cases: a thread that has never called setFacetIDs now gets null, which matches the old initial value. Pooled threads keep the previous request's set unless the next request calls setFacetIDs again. I still need to check that every path that reads the facet IDs sets them first on the same thread. The comment in ProtocolProcessorBase should describe the set as belonging to this thread. A test should run two threads with different tenants' facets concurrently and assert that each thread sees only its own set.